Null-parameter checks in CallableTask, and across the codebase, go through an unclearly named helper, md.c_2.W. Readers cannot tell from the call that it is a non-null parameter check. The checks should call Kotlin's standard Intrinsics null-check so their purpose is obvious and consistent everywhere.

In CallableTask's switch, case 3 casts target to a String tag and argument to an x3.e_2 violation. It null-checks the violation under the label "$violation", logs it and rethrows it. Case 4 casts target to an androidx.lifecycle.n_2 queue and argument to a Runnable. It checks both, with the labels "this$0" and "$runnable", and then offers the task to queue.d, throwing if the offer is refused. Every one of these checks goes through md.c_2.W. Judging by the argument names it passes, that is probably a parameter null-check, but its name hides this.

I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the label strings as they are, so failure messages still name the same parameters. The logging, the rethrow and the offer logic stay exactly as they are. I make the same swap in the navigators, destinations and lambdas elsewhere. Where md.c_2.U checks an expression value, it maps to checkNotNullExpressionValue, and md.c_2.P maps to areEqual, including the doc comment that mentions it. A test should confirm that passing null still throws from these checks, and that case 4 still throws IllegalStateException when the offer is refused.